The app no longer builds around the loading screen. The push registration receiver and the push message handler call methods on the loading activity that it does not offer under those names, or offers only as private. The hourly weather notification class it uses has been renamed. The loading screen should compile again, still route push registration and messages into the activity, and still schedule and show the weather notification when it is enabled.

VideoLoadingActivity keeps two private helpers. handlePushIntent checks for the PUSH_RECEIVE_EVENT extra, and logPushMessage writes a "PushWosh msg" line to the log. The receivers it holds, PushReceiver and PushMessageHandler, call activity.handlePush and activity.logMessage, which do not match those names. Even with matching names, private methods cannot be reached from those separate classes. I will drop private so both methods become package-private and visible to classes in the same package without becoming public. In the receivers I will call handlePushIntent and logPushMessage. I am keeping the activity's names because they are more descriptive than the ones the receivers use.

The other break is the import of com.dorletro.HourlyAlert. That class probably now lives as ReminderNotifier in the same package, so I will switch the import and the construction to it. I will leave the local variable name hourlyAlert as it is. I still need to check that ReminderNotifier keeps a constructor taking a Context, along with scheduleAlarm and showNotification. A test should confirm three things: a registration broadcast reaches handlePushIntent, a push message gets logged, and when isWeatherNotificationEnabled is true the alarm is scheduled and the notification appears.